The `querySpecificalFieldsById` method on the service bus interface takes a list of ids plus a `|`-separated string of field names. That does not fit its purpose of fetching chosen fields of one record by its id. Callers should pass the field names as a list and a single id.

Right now `querySpecificalFieldsById` in `IServiceBus` is declared as taking `List<String> ids` and a `String fieldNames`. The Javadoc says multiple field names are joined with `|`. The name says "by id", and the return value is a single `Map<String,Object>` of field to value, so the method is about one record. A list of ids makes no sense here, and packing field names into a delimited string pushes splitting and escaping onto both sides.

I'm changing the signature to take `List<String> fieldNames` and `String id`, and updating the Javadoc to match, including dropping the `|` note. I keep the `@LinkControllerMethod` value unchanged so the linked controller route still resolves. Every implementation of `IServiceBus`, and every caller, probably needs updating to the new parameter order and types; that still needs a look across the project. A test should pin down that asking for several field names for one id returns a map holding exactly those keys.